The personal certification screen misbehaves when the server returns partial data. The real name field checks the wrong value before filling itself, so a user with a real name but no ID number sees a blank name. A missing practice image list crashes the screen. Null fields should simply show empty, and the screen should still load.

In the callback that fills the form from PersonalCertificatonBean.DataDTO, the code guards each text field against null so it never shows "null". The real name line is a copy-paste slip. It tests getIdNumber() for null but then displays getRealName(). A missing ID number blanks a real name that is present. A present ID number with a null real name would pass null to setText. The fix is to test getRealName() itself, matching the other fields. Further down, getPracticeMoreImage() is split on commas with no null check, so a null value throws and aborts the rest of the callback.

For the image list I keep the existing rule rather than rewrite it. Images load only when the split yields exactly two entries. Turning null into an empty array gives length zero, so neither image loads, the same as the "a" or "a,b,c" cases the comment describes. A test should cover a null real name with a set ID number, a null ID with a set name, and a null image list that loads the screen without crashing.